The Firebase write-completion listener accepts its callback only as an unclearly named type, so Kotlin code cannot pass a plain `() -> Unit`. For example, `updateFromLogin` cannot hand its `onComplete` straight through. The listener should accept a standard Kotlin no-argument function, so any caller can supply the action to run after a write finishes.

Right now `CompletionAdapter` stores its action in `$onComplete`, typed as `d.c.a.a_2`, and its constructor takes that same type. It is unclear what that type is meant to be. A Kotlin lambda of type `() -> Unit` compiles to `kotlin.jvm.functions.Function0`, not to that type. So `updateFromLogin` cannot pass its `onComplete` into `CompletionAdapter`, and `NoOpAction` cannot serve as its default. I will retype both the field and the constructor parameter as `Function0`. That is simpler than wrapping every Kotlin lambda at each call site just to fit the odd type.

Other code has to move with this. `NoOpAction` should extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and return `Unit.INSTANCE` from `invoke`. The default in `updateFromLogin` then needs to point at the no-op. I should also check that `onComplete` still runs the action the way it does today. A test should confirm that a finished `updateChildren` call runs the supplied action, and that leaving the default in place does nothing and does not fail.